The generated binding classes for simple layouts, such as the project header, override and call base-class methods through single-letter names like b, e, f, h, i, j and k. That makes them hard to read and easy to get wrong. They should use the descriptive binding method names and the matching parameter lists, so the overrides line up with the base binding API. Every binding class should follow the same convention so the whole set stays consistent.

Right now ProjectHeaderBinding builds its bindings array through h(root, 9, null, sViewIds) and calls f() from the constructor. It overrides b to clear dirtyFlags, f to set dirtyFlags to 1 and call super.j(), k(Object) to always return true, e to report non-zero flags, and i(int, int, Object) to return false. The short names hide what each method means. The k and i signatures also differ from the descriptive API. setVariable takes a variableId, and onFieldChange takes the Object before the fieldId. So I can't just rename. Each override has to adopt the descriptive parameter list, or @Override will fail.

I map the names one to one: h becomes mapBindings with a leading null argument, b becomes executeBindings, f becomes invalidateAll, j becomes requestRebind, k becomes setVariable(int, Object), e becomes hasPendingBindings, and i becomes onFieldChange(int, Object, int). The behaviour stays identical. The flag values, the locking and the return values don't change, and setVariable here still returns true with no variables to handle. FormsListBinding, DownloadReportBinding, ProjectTemplateBinding and IssueDetailBinding2 get the same treatment, and the remaining bindings probably do too. Any callers still using the old names need a look. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.